The lobby client's UI tests share one helper class that has grown to cover chat lines, typing into the chat, bottom-bar menus, private tabs and player-list clicks. That makes it hard to reuse the generic panel helpers in other tests. The way tests build server events is also about to require an explicit integer after the event id. The lobby chat tests should keep checking the same behaviour: gold-member chat both ways, the three-second wait, link clicks, and mute/unmute. They need to compile and pass against the reorganised helpers and the new event signature.

Today the lobby chat test reads the chat through `waitLine` and `lines` from the shared chat helper class. It builds bot events with `event(id, strings...)`, for example `event(3010, "selam Ali")` and a bare `event(3021)` for the avatar change. The chat-line, say, menu and private-tab helpers are moving out of that class into a separate panel-helper class, so this test needs a second static import alongside the existing one. The waiting call also gets the new name `waitForLine`. The other chat and player-tools tests are getting the same treatment, so I should keep this one consistent with them.

The event builder now takes an int right after the id. None of these tests depend on that slot, so I pass 0 in every call: the lobby line 3010 and the avatar event 3021. That probably matches what the old builder filled in by default, but I should confirm it against the builder before relying on it. The avatar event still gets byte 0 set to the picture index afterwards. The test uses that event as a barrier: once Ayse's image index reads 3, the muted line sent before it has been processed. I keep that ordering intact.

The mute assertion needs care. It used to check that the list of lines contains no exact `"Ayse > duymayacaksin"` entry. That passes vacuously if the line's formatting shifts, for example a different separator or a system-line form. I would rather assert that the word "duymayacaksin" appears nowhere in the shown lines. Calling `toString()` on whatever `lines` returns and checking for the bare text does that. It is stricter and does not depend on how a line is rendered. The positive checks still wait for the exact formatted lines, "Ayse > selam Ali", "Ayse > duyacaksin" and "Ali > www.example.com", so the format stays pinned down where it matters.

Nothing else in the test's logic changes. The three-second throttle check still waits for the warning line and confirms the input keeps "iki" until `lastTimeMessage` is backdated. The link test still scans the chat area for a click that opens the page. After the change, the tests should still show a line reaching the other gold member and back, the throttle message, the link opening, and that a muted player's text never shows while unmuted text does.